The command center's robot arm animation plays at a speed that depends on frame rate. At high FPS it finishes almost at once, and at low FPS it drags. Whenever a robot leaves or returns to the rack, the arm should take the same amount of game time no matter how often the client renders. Players on different hardware should see the same motion.

Right now the renderer advances clientRobotArmAnimationCounter by adding tickDelta on every render call. tickDelta is the fraction of the current tick that has passed, not the time since the last frame. So the counter grows by roughly one partial tick per frame, and the animation's pace scales with the frame count. The phase logic expects the whole animation to run to 40, in multiples of animSpeedMul. At high frame rates it reaches 40 far too soon.

I plan to record the world time whenever the animation starts, in both the robot-left and robot-returned branches. Each frame, the counter becomes the current world time minus that start, plus tickDelta. Keeping a per-frame delta in wall-clock time would also work, but it is fragile and does not stay tied to ticks. The block entity needs a new long field to hold the start time next to the counter. Setting the counter to 0 at start stays in place as the ">-1 means running" signal. A test should render many frames within one tick and check that the counter stays at the same value. After advancing a few ticks, it should check that the counter has grown by exactly that many ticks.